The getStepParameter overrides in the generated IFC entity classes use inconsistent names for their boolean parameter, such as isReference, embedded, mode and typedParameter. Several of these names imply a meaning the method does not have. The parameter should carry one accurate name in every entity implementation so readers and maintainers are not misled.

In IfcRelAssociatesConstraint there are three nested implementations of getStepParameter. Each takes a boolean called isReference and ignores it, always returning "#" followed by stepLineNumber. Across the other entity classes the same parameter is named in many ways: embedded, mode, typedParameter, mustBeInstance, writing, p and typeOfThis. Some of those names, isReference in particular, suggest the flag switches between a reference form and something else. It does not. An entity is always written by its line number. I am renaming the parameter to isSelectType in every override so it reads the same everywhere. I assume this matches the intent of the shared declaration, which I still need to check.

The rename changes neither the signature type nor the behaviour, and Java overriding does not depend on parameter names. That keeps the change low-risk and lets it extend across all entity files. Javadoc and inline comments that mention isReference by name must be updated to say isSelectType, otherwise they point at a parameter that no longer exists. One such comment in IfcCartesianTransformationOperator3DnonUniform still says isReference and needs fixing. No new test is needed beyond confirming the project compiles. Existing output tests should still show "#n", or "#0" before a line number is assigned, for either value of the flag.